The onboarding helpers build their columns, rows and boxes by hand. Each one calls the low-level layout routine with a magic group key and a measure policy the caller assembles itself, and a private column helper does the same. The rest of the UI already goes through the shared widget helpers, so these screens are the odd ones out. They are harder to read, and easy to get subtly wrong if a key or policy is copied incorrectly. The onboarding pages, the letter legend, the hint rows and the button row should use the same shared layout entry points as everywhere else, with no visible change in behaviour.

In this file, SharedHelpers, several composables build layouts directly through e0.LayoutHelpers.layout. The private column helper passes group key -483455358 and a policy from o.r_2.a(o.g_2.b, K.a_2.k, composer). LetterHintRow and buttons each pass 693286680 with o.M_2.a(o.g_2.a, K.a_2.h, ...). The continue button's box passes 733328855 with o.k_2.c(K.a_2.a, false, inner). The description page and the legend both go through the private column. Every call site has to know the right key and the right policy factory for its layout kind, which is what makes this fragile.

Other files already use app.ui.Widgets: column takes a modifier, a vertical arrangement and a horizontal alignment; row takes a modifier and an arrangement; box takes a modifier and an alignment. SpotlightLayouts has the same hand-built column pattern, with the same key and the same o.g_2.b / K.a_2.k policy. Routing all of these through Widgets gives one place that owns the keys and measure policies.

My plan is to import app.ui.Widgets and replace the private column with Widgets.column, passing o.g_2.b and K.a_2.k explicitly. That keeps the arrangement and alignment the old helper hard-coded. The two rows become Widgets.row with o.g_2.a, and the continue box becomes Widgets.box with K.a_2.a. Once nothing calls the private column helper, I delete it. I could keep it as a thin wrapper around Widgets.column, but that would add a second name for the same thing. The content lambdas stay exactly as they are: they cast the inner composer, emit children and return Unit.INSTANCE. The explicit (Function2) casts go away, which probably means Widgets takes a lambda-compatible type directly.

The main risk is that behaviour shifts quietly. The old rows built their policy with vertical alignment K.a_2.h, but Widgets.row takes no alignment argument. I need to check that Widgets.row defaults to the same vertical alignment, or the legend tiles and buttons could sit differently. I also need to check that Widgets.box uses propagateMinConstraints false, as the old o.k_2.c call did. Finally, I should check that Widgets uses the same group keys, or at least stable ones. The call sites don't care about the exact key value, but a change could affect any tooling that relies on recomposition identity.

The conditional back button inside the row keeps its own replaceable group, inner.U(-2024171651) paired with inner.t(false). Moving to Widgets.row must not disturb that balance, because the group lives inside the content lambda and not in the layout call. The same holds for the group that opens with inner.U(-1342706233) in the description column.

SpotlightLayouts gets the same column replacement for its key-row card. Other files are separately moving onto Widgets helpers such as choice and rememberState, so this fits the general direction. A test should render the description page, the legend and a hint row. It should then check that the children are still stacked top to bottom and centred horizontally, that the hint row and button row place their children left to right, and that the back button appears only when onBack is non-null. The continue button should still fire onContinue on click and show the label from Strings.CONTINUE.